The comma-chunking helper in app.support, and the DAO query builders, build their strings through ThreadTypeAdapter from the app.gps package. That is an unrelated dependency for plain string building. They should build their strings directly, with no change in output, so this code stops depending on a GPS-area class.

Right now commaChunkSequence builds each chunk by calling ThreadTypeAdapter.startBuilder(prefix), appending the comma-joined words, and calling toString. It does this at both yield points: when the running count cs goes over maxLength, and for the last non-empty chunk. From the way its result is used, startBuilder seems to be a StringBuilder seeded with the prefix. That is easy to do inline with StringBuilder(prefix), which lets the app.gps import go. I'm not inlining a shared helper of my own, because a plain StringBuilder is clearer than any wrapper.

The chunking logic stays as it is. It still counts the prefix, the words, and one comma between each pair, and an overflowing word still starts the next chunk. The Java DAOs (LockoutTileDao's getByIds and getByIdsSince) get the same swap to new StringBuilder. Other callers of startBuilder still need a look. A test should check that the chunks come out the same: each starts with the prefix, empty input yields nothing, and the split falls at the same words.